The international flight booking tests start every search by tapping a view addressed as `R.id.login_btn_value` on the plane ticket screen. That name says nothing about searching, and it ties the tests to a layout detail that the screen's ongoing rework may change. The tests should press the search button the way a traveller does, by its visible label "搜索". Search, the one-way and round-trip flows, and the result assertions must all stay the same.

In `InternationalFlightBookingTest`, three scenarios reach the flight list by tapping `R.id.login_btn_value` on `PlaneTicketActivity`: the 国际机票 route from `MainActivity`, the 中国香港→海口 city pick, and the round trip opened with the `flag` extra. The id reads like a leftover login button. The plane ticket screen is probably being reworked alongside the domestic booking changes (a country picker for contacts, a refund and change rule screen), so a tap bound to that id can break or hit the wrong view without anything obvious failing. The text-based `tap(activity, String)` helper already exists: the domestic test uses it for "规则". Tapping "搜索" matches what a user sees and survives an id rename, so I prefer it to swapping in another id.

I need to check that "搜索" is unique on `PlaneTicketActivity` in both the international and the round-trip variants. If any other view carries that label, the helper could tap it instead and silently open the wrong screen. Everything after the tap stays as it is: `next(plane, InternationFlightListActivityV2.class)`, the 10:05 row, the HX121 / no-HX120 check, and the outbound-then-return chain. The domestic test switches to the same label-based tap, so both suites press search the same way.